On the transfer/give screen, a user can search a phone number, which fills in the recipient, then edit the phone field to a different number and press confirm. The transfer then goes to the earlier looked-up user, not the number now shown. Confirm should only go ahead when the phone field still matches the number last searched, so gifts reach the intended person.

Right now confirm only checks that giveUserId is non-empty. That value is set by a successful getUsername lookup and never tied to the text in etPhone. So after one search, any edit to the phone field goes unnoticed, and the old recipient is used. A text-change listener that clears giveUserId is one option. I'd rather record the phone string each lookup was made for and compare it at confirm time. This keeps the check in the one place that matters and doesn't depend on watcher timing.

I set the recorded phone in both places that trigger a lookup. One is the initial mobile passed through start(), trimmed. The other is the search button, which also clears giveUserId so a failed or pending new search can't leave the old id in place. Confirm then rejects with the existing "请先搜索转赠用户" message when giveUserId is empty or the phone differs from the recorded one. The confirm-side phone presumably comes from the same trimming as the search side, which I should check. A test should cover: search A, edit to B, confirm is blocked; edit back to A, confirm passes.